The splash activity crashes on startup in builds that leave out the intro screen, along with its log-in and sign-up screens. Once purchases are retrieved, it tries to open that screen by class name and the missing class brings the app down. When the intro screen is absent, startup should stay on the splash instead of crashing.

In onPurchasesRetrieved, on the UI thread, the code builds the intro fragment by name through supportFragmentManager.fragmentFactory.instantiate(classLoader, INTRO), gives it arguments with the purchase tokens and descriptions from SubscriptionGate, and shows it. INTRO names com.braveno.tv.fragments.IntroFragment, and that class is only in some builds. When it is missing, instantiate probably throws Fragment.InstantiationException. Nothing catches it, so the activity dies.

The fix goes around that one call. I catch Fragment.InstantiationException and return from the runOnUiThread block, so the splash stays up. The argument setup and show() run only when a fragment comes back. A compile-time reference to the class won't work, because builds without it would fail to compile. That is why it is loaded by name at all. I catch only the instantiation exception and not everything, so real errors in the argument code still surface. The comment should say the splash stays until the fragment joins the build. A test should check both builds: with the class absent, purchase retrieval leaves the splash showing and nothing crashes. With the class present, the intro fragment still gets both arguments.